The schedule job tests are flaky and hard to read. Several tests change a lesson's fields (teacher, signed time, organisation, attendance, operatable) after it is stored, while the stub server may be reading the same data on another thread. The add-clash test counts every lesson on a day instead of checking the slot it cares about. The add-form test waits on the student field's hint text, which does not show that the students have loaded. Student ids also appear as bare hex strings. The tests should be deterministic, check exactly what they mean to check, and say whose lesson each one is.

Right now a test stores a lesson with storeLesson, gets back the JsonObject the stub server keeps, and then calls addProperty on it directly. That covers teacherUuid for a lesson owned by 李强, timeSigned for an attended lesson, and orgId, attendance and operatable for the organisation-2 lesson. The activities under test talk to the server asynchronously, so the server's handler can be walking that same object while the test thread writes to it. Gson's JsonObject is a plain map. An unguarded write during iteration can throw, or the handler can serialise the lesson before or after the change. The server keeps its data behind server.data(), and storeLesson probably already uses that lock. Post-store edits should take the same lock.

I'll add a small helper, set(lesson, field, value), that synchronises on server.data(), picks the matching addProperty overload, and returns the lesson so calls can be chained around storeLesson. It dispatches on Number and Boolean and treats anything else as a String. Only those three kinds are written today. Any other type would fail on the cast, and that is acceptable because it would be a mistake in the test. I could wrap each existing call in its own synchronized block instead, but that repeats the lock at every site and is easy to forget in the next test. A helper makes the locked path the easy one. Then I'll route every post-store mutation through it: the teacher reassignments in the add, change and postpone clash tests, the signed lessons in the delete and my-courses tests, and the organisation-2 lesson in the attendance and edit-mode tests.

The add-clash test ends by looping over three days and asserting the row count is 1 on the first day and 0 on the next two, using the teacher-defaulting rowsAt(LocalDate). That checks more than intended. Any other lesson the teacher has on those days would break it, and it never says the surviving row is the one stored at 10:00. I'll replace it with rowAt at "10:00" for each day. On the first day the student name should be 刘小明. On the other two days the result should be null, meaning none of the refused adds left anything behind. That leaves rowsAt(LocalDate) with no callers, so I'll delete it. The overload that takes a teacher stays.

The bare uuids get named constants next to LI_QIANG and CHEN, each with a note on who the student is and which course they bought: LIU (刘小明), WU (吴昊) and ZHOU (周子涵, in organisation 2). This is a readability change only. The values must match the seed data exactly, and I'll copy them from the existing literals.

In the add-form test, after choosing 启明教育（海淀校区）, the test waits for the student EditText's hint to read "请输入" and then types "陈". The hint is a display detail. What the test actually needs is for the field to accept input, which happens once the organisation's students have arrived. Waiting on isFocusable() on stuName_Et ties the wait to that state. The next assertion, that add_stuLv becomes visible with a match, still checks that the list filled in. I should confirm in the activity that focusability is switched on only after the student list loads. If it is set earlier, this wait would be too weak.

No test gains new scenarios. Each one should still assert the same refusal toasts and outcomes, now without racing the server. The add-clash test now also pins down which student holds the first day's 10:00 slot and that the 10:00 slots on the next two days stay empty.